In the sell-out ranking seller list, the function that sets the sort arrow on the total column holds its two arrow icons in variables called drawable1 and drawable2. From those names alone you cannot tell which one is the up arrow. This makes the toggle logic easy to misread. Give the variables names that say which arrow they hold, and keep the behaviour exactly as it is now.

Today changeSequenceData loads ic_arrow_down_gray into drawable1 and ic_arrow_up_gray into drawable2. Both get 20×12 bounds. When sort is 3 and currentSortUp is 1, it shows drawable2 and flips currentSortUp to 2. Otherwise it shows drawable1 and sets it back to 1. The numbered names hide which icon goes with which branch, so a reader has to look back at the resource IDs to check the toggle. Renaming them to drawableDown and drawableUp makes each branch read the right way at a glance. I prefer this to reordering the code or pulling out a helper, because it keeps the change to renaming only. The resource IDs, the bounds, the branch conditions and the currentSortUp values all stay exactly the same.

The client list fragment has the same confusing pattern: it keeps the up arrow in drawable1 next to a plain drawable. I rename that one to drawableUp for consistency. While doing this kind of cleanup, I also rename cal_2 in UIUtils.getYearFirstDay to cal. Behaviour does not change anywhere, so a test only needs to confirm that the arrows still alternate up and down as before.